The DI factories in app.engagement.di, such as FeatureSessionFactory, depend on a contract and null-check helper with unclear names (h81.d_2, h81.g_2). They should use the standard Dagger factory interface and its not-null check for @Provides results. That makes the code readable and consistent with the Dagger runtime.

FeatureSessionFactory currently implements d_2<NearMeStore> and wraps module.provideLocalBannerStorage(session) in g_2.d(...). The names say nothing about intent. From how it is used, d_2 appears to act as a factory contract and g_2.d as a guard on a provider method's return value. That is probably Dagger's Factory and Preconditions.checkNotNullFromProvides. I want to point at those directly. I won't keep the aliases or add a local wrapper, because that only hides the same behaviour behind another unclear name.

The swap has to happen in every sibling factory in the package too, including SessionStoreFactory, HeaderClientFactory and the rest, so that the unclear imports can go. I still need to check whether anything else references h81. The class shape stays as it is: the module field, the Provider<InMemoryLocalStorage> field and the static provideFeatureSession signature.

A test should pin down two things. The factory returns the module's NearMeStore unchanged. A null result from provideLocalBannerStorage fails with the Dagger null-from-@Provides error.